The purchase test that checks whether the sentence list's house ad leads to the in-app purchase screen repeats, step by step, the navigation needed to reach the "Hello and goodbye" list. This duplicated setup should come from one shared place, so the test stays short and in step with the other tests.

Right now listBannerShowsTheHouseAdWhichLeadsToThePurchase does its own walk through the app. It calls App.firstStart(2), clicks R.id.theme1, taps the "Greetings" row and then the "Hello and goodbye" row, settling 3000 ms after the click and after each tap. Only then does it cast App.current() to SentenceList and click the house ad in mAdViewContainer. That navigation is probably the same sequence HearTest uses to open a list, so the two copies can drift apart if the start screen or the row labels change.

I'll call HearTest.openList() instead, cast what it returns to SentenceList, and keep the ad click, the settle, and the check that App.top() is an InAppBilingService. I still need to confirm that openList is visible from PurchaseTest, that it returns the current activity after the list has opened, and that it starts the same way, with firstStart(2) and the same settling. If it does, the test keeps pinning down the same behaviour: tapping the list banner's house ad opens the billing screen.